The tracking API's Retrofit binding is spelled "Trackin" instead of "Tracking". The typo runs through the module's provides method, the generated factory class and its helper methods, and the provider field in the component. There is a similar typo, "experimentManger", in the main activity view model's factory. These names make the code harder to search and read, and they look like mistakes to anyone reading the dependency graph. The names should be spelled correctly everywhere. Behaviour and wiring must stay exactly as they are.

The tracking Retrofit in DaggerAppComponent is held in providesTrackinApiRetrofitProvider and built through AppModule_ProvidesTrackinApiRetrofitFactory.create. That factory calls proxyProvidesTrackinApiRetrofit, which calls AppModule.providesTrackinApiRetrofit. The misspelling starts at the module method, and the factory class name, its static helpers and the component field all copy it. Fixing it in one place is not enough. The AppModule method, the factory class (which also needs a file rename to match), its create, get and proxy methods, and the component field and the initialize line must all move to "Tracking" together, or the build breaks.

In the component I keep everything else the same. The tracking Retrofit is still created inline inside the providesTrackingApiRepoProvider call. It is still wrapped in DoubleCheck.provider. It still receives providesContextProvider and providesVideoCallsOkHttpClientProvider. The existing comment says the tracking Retrofit reuses the video-calls OkHttp client, so that client's line must stay first. I keep that ordering. The @TrackingApiQualifier, @Provides and @Singleton annotations on the module method stay put, so the binding keys do not change.

I rename experimentMangerProvider to experimentManagerProvider in MainActivityViewModel_Factory in the same pass. That is a field and parameter rename only. Its argument order into MainActivityViewModel must not move, because the comment warns that swapped same-typed parameters would not be caught at compile time. Any other references to the old names, such as other generated code or tests, still need a search. A test should confirm that the tracking repository still gets a single, non-null Retrofit built on the video-calls client, and that the view model still receives the ExperimentManager in the sixth position.